The playback state holder still declares the helper's `repository` as the old player repository type. The playback helper now exposes a playback controller there, so the holder no longer lines up with it. It needs to work with the current type so it keeps reading the current video at construction.

In its constructor, `PlaybackStateHolder` takes `playback.repository` into a local typed as `PlayerRepository`. It then reads that object's `playerStateFlow`, casts the current value to `PlayerState`, and takes its `videoInfo` to decide the initial `Video`. The helper's `repository` field is now probably declared as `PlaybackController`, so the declared local type and the import are what go stale. Everything after that point only relies on `playerStateFlow` and `PlayerState.videoInfo`.

I'll swap the import and the local's declared type and keep the variable name `repository`. That keeps the edit to the type alone and leaves the flow-reading logic as it is. I could drop the local and read `playback.repository.playerStateFlow` directly, but that changes more than the type needs. I still need to check that the controller exposes `playerStateFlow` with the same shape, including the `a` value holder the code reads. A test should build the holder from a helper whose state carries `videoInfo` and confirm the same video is picked as before.